In the picker's sticky grids, tapping the tick on a section header does nothing. The grid draws its headers itself and does not pass them touches. Users should be able to select a whole section from its header, as the tick suggests, in every tab that uses these grids.

In VideoFragment, setupListener wires the list's item clicks and the select-file listeners on both adapters. Nothing is wired on mGridView for header taps. StickyGridHeadersGridView renders section headers on its own and never dispatches touches to their children. So the hook_ib button inside a header is never pressed by a finger, even though calling performClick on it works. The fix I want is a single header-click listener that finds hook_ib in the tapped header and clicks it. That reuses whatever selection logic the button already has.

That listener belongs in BaseFrament, so every fragment shares it. Here mGridView seems to be typed more generally, so I cast it to StickyGridHeadersGridView, as ApkFragment and the Media fragments do. The existing test should stop calling performClick on the header button directly. It should dispatch a real down/up touch on the header row and assert that the selected count rises.